The clocking state collector no longer compiles, because the home screen's piecework, weighing and lookup state classes now use new field names. The collector should copy clocking updates into the current field names, so that quantities, picker and team totals, and selected lookups keep reaching the screen.

ClockingStateCollector builds a new screen state from each clockingState. It copies pieceworkQuantity, unitPickerTotal and unitTeamTotal into pieceworkState. It copies the weight totals into weighingState and lookup1/lookup2 into lookupState. It does this through `copy` calls that still use the old names garmentCount, unitPickerTotal, totalTeamCount, weightPickerTotal, totalTeamWeight, lookup1Name and lookup2Name. The state classes have been renamed alongside: the piecework preview already builds PieceworkState with currentQuantity, and LookupState exposes selectedLookup1/selectedLookup2. So these named arguments no longer resolve. The fix is a straight rename, with no change to the values or to the mapping of source field to target field.

Piecework and weighing now both use pickerTotal and teamTotal. I need to keep the unit totals going to pieceworkState and the weight totals going to weighingState, not swap them. The lookup fields now hold selected Lookup values, so clockingState.lookup1 and lookup2 probably need to be Lookup objects; I should check their type. A test should confirm that each clockingState value lands in the renamed field of the right sub-state.